The wrap-content layout manager and the RecyclerView adapters around it refer to support-library types and methods by short, unclear names such as ar, cn, ct, cj, bz, cw, a(), b(), v() and f(). That makes the measuring logic hard to read and review, and hard to build against the RecyclerView API as it is published. Please move these classes onto the library's real names (GridLayoutManager, RecyclerView.Recycler, RecyclerView.State, onMeasure, getItemCount and so on) without changing how anything is measured, bound or counted.

The layout manager extends a class named ar and overrides a(cn, ct, int, int) as its measure hook. Inside, it reads the item count through v(), the orientation through f(), the four paddings through q(), s(), r() and t(), and reports its size through b(width, height). measureChild pulls a view with recycler.c(position), casts its layout params to cj, measures it, writes the margined width and height into the shared scratch array, and hands the view back with recycler.a(child). The logic reads clearly once you know which name is which, but nothing in the file tells you that. Even the class Javadoc refers to b(width, height).

I map each name to its public meaning and rewrite the file in place. The class extends GridLayoutManager and overrides onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). v() becomes getItemCount() and f() becomes getOrientation(). The padding calls become getPaddingLeft() + getPaddingRight() for the width spec and getPaddingTop() + getPaddingBottom() for the height spec, keeping the same pairing. b becomes setMeasuredDimension, and the Javadoc follows. In measureChild, c and a become getViewForPosition and recycleView, and cj becomes RecyclerView.LayoutParams. I could keep the short names behind thin forwarding helpers, but that adds indirection and leaves the override signatures unclear. A straight rename is smaller and easier to check.

Behaviour has to stay identical, so I change no arithmetic. The loop still measures rows / 2 + 1 children, so an item count of 0 still measures position 0. Each child still gets an UNSPECIFIED spec whose size is the loop index. Orientation 0 still means horizontal, where widths add up and the height comes only from the first child. A null view from the recycler still leaves the scratch array holding the previous call's values. The EXACTLY handling after the loop stays as it is, including the final call that reports the size.

The adapters need the same treatment. bz becomes RecyclerView.Adapter and cw becomes RecyclerView.ViewHolder. a() becomes getItemCount(), a(int) becomes getItemViewType(int), and b(int) becomes getItemId(int). The two a(...) overloads for creating and binding become onCreateViewHolder and onBindViewHolder, and c() becomes notifyDataSetChanged(). Several adapters already have their own public createViewHolder or bindViewHolder helpers. Under the real base class these probably clash with the adapter's own methods of the same name, so I rename them to createItemHolder, createHolder and bindHolder, and update the comments that mention them. Other files using the short names still need a look.

A test should pin the measured dimension before and after the rename. I would use a small stub adapter with fixed child sizes and margins, and run a horizontal case, a vertical case, and an item count of 0 that still measures one child. I would also check that a dimension given as EXACTLY comes back unchanged. For the adapters, it is enough to check that getItemCount, getItemViewType and getItemId return what the old methods did, and that setItems still triggers a full data-set refresh.